The proxy endpoint's standalone main always points at one fixed built-in URL, so trying it against another server means editing the source. It should accept the target URL on the command line and keep today's default when none is given. The Base64Coder import must also follow that class to its new package.

Right now main in HttpProxyEndpoint builds a dummy SCTPStream, hard-codes its label to a fixed URL, and passes that label into the HttpProxyEndpoint constructor. So the proxy target can't be chosen at run time. I'll set the label from argv[1] when argv.length is greater than 1, and otherwise fall back to the same default URL. HttpEndpoint's main is getting the same treatment but reads argv[0]. Why the proxy reads the second argument is unclear to me. Probably the first slot is reserved for something else, and that still needs a look. Going through a length check instead of reading argv[1] directly avoids an ArrayIndexOutOfBounds when zero or one argument is passed.

The Base64Coder class now lives in biz.source_code.base64Coder, so the import changes here and in the other endpoints too. A test, perhaps using a recording stream, should check two things. With two arguments, the label and the endpoint's target are argv[1]. With no arguments, or only one, the default is used.